The markup popup window's helper that clears the highlight from all four markup options is named `refPriceMakup`. The name is misspelled and says nothing about what the method does, so anyone reading the type-handling or data-binding code has to open the method to learn that it only resets styling. Please give it a name that says what it does. There is also a redundant `(View)` cast on the `findViewById` result for the divider line that could go. Behaviour must not change: the same options should be reset and highlighted in the same situations.

Right now `refPriceMakup` sets the unselected background drawable, `bg_f1f1f1_50`, on `markupButton1` through `markupButton4`. Its Javadoc says it also resets their text colour. It is called from several places. One is the type-2 branch that sets up the buttons. Another is data binding, in two cases: when `extraPrice` is empty or `sourceType` is not 2, and when the parsed fen amount is not positive. The last is `selectMarkupView`, which clears every option before it highlights the chosen one with `bg_ffebee_50` and `colorPrimary`. The body is fine. The name is the problem: "ref" could mean refresh or reference, "Makup" is a typo, and it suggests the method recalculates a price when it only touches styles.

I'm renaming it to `resetMarkupStyles`, which matches the Javadoc wording about resetting backgrounds and text colours. I'm not folding it into `selectMarkupView` with a null argument or adding a clear-all flag. Callers that only want to clear the highlight would then have to pass a meaningless view, and that reads worse than a small, clearly named method. The body stays exactly as it is, so what is drawn in every branch is unchanged.

The method is `public`, so other classes could be calling it. Before renaming I need to search the project for `refPriceMakup`, and any callers elsewhere get updated at the same time. Inside this class, every call site moves to the new name: the type-2 branch, both data-binding fallbacks, and `selectMarkupView`. While I'm in the view lookup, I'll drop the `(View)` cast on `pop_smm_line_1` for `lineView`. `findViewById` already returns a View, so the cast does nothing. The other casts are to concrete types like `TextView` and `ImageView`, so I'm leaving them alone.

Since this is a pure rename, a test should confirm that the behaviour stayed put. Set data with an empty `extraPrice` and all four options should show the unselected background. Pick an option and only that one should carry the highlight. The project also has to compile with no leftover references to the old name.